Several Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 23, and one web setting takes a bare integer. Readers have to recall what each number means. The checks should state their intent by name, with no change in behavior.

In the color focus border, resolving `strokeColorRes` and `shadowColorRes` uses the theme-aware `getColor(res, theme)` only when `SDK_INT >= 23`. Otherwise it falls back to the single-argument `getColor`. The comment next to it explains the 23, but the literal still hides that this means Marshmallow. The same pattern shows up in the WebView helpers. There, 21 gates `CookieSyncManager.sync()` against `cookieManager.flush()` and `setAcceptThirdPartyCookies`, and `setCacheMode(2)` passes a raw value where `WebSettings.LOAD_NO_CACHE` exists.

I'll replace each literal with the matching named constant: `Build.VERSION_CODES.M` for 23 and `LOLLIPOP` for 21. The comparison operators stay exactly as they are, so every branch is chosen under the same conditions. Each constant has to equal the literal it replaces, so that needs checking, including `LOAD_NO_CACHE` against 2. `setMixedContentMode(1)` and other remaining literals probably deserve the same treatment later. No new behavior needs a test, but the build should compile against an SDK that defines these codes.